Several repository methods have parameter names that don't match what is actually passed to the API. In the login repository, login's third argument is called idCardNo, update's argument is called clientSign, and findHomeFavourite's argument is called id. Callers and readers get misled about what to supply. Rename these parameters to match their real meaning, with no change in behaviour.

Right now LoginRepository passes its arguments straight through to the matching ApiService calls: login(phone, code, idCardNo), getUpdata(clientSign, "0") and findHomeFavourite(id). The names idCardNo, clientSign and id don't say what those values are. The login's third value is a user type, the update call takes a version code, and findHomeFavourite takes a type. The same kind of rename is happening in MineRepository, TeacherRepository and CourseRespository. In those files findHomeFavourite also becomes type and the login third argument becomes userType, so this file should use the same names.

Only the parameter names change. Types, order and the literal "0" in getUpdata stay the same, so Java callers don't need to change, and the request sent over the wire is identical. I'm keeping the method signatures as they are rather than introducing wrapper types, to keep the change minimal. What still needs a look is whether the ApiService parameter names or annotations really mean user type, version code and type. If they don't, the new names just mislead in a different way. A test only needs to confirm that each call still forwards its arguments in the same order.